In LinkMSAdminMicroView, the three-argument constructor and setDefault still take a parameter named i10. A reader can't tell that one is a bit mask of defaulted arguments and the other is a seat position. They need descriptive names, with no change in behaviour, so the view is easier to read and maintain.

Today the constructor takes an int i10 and passes null to super instead of the attribute set when bit 2 is set, i.e. when (i10 & 2) != 0. The comment above it already says this bit marks the attribute set as left at its default, so the value is a defaults mask, and I'll name it defaultsMask. setDefault(int i10) just forwards to MultiMicroItemView.setDefault. Given how this view tracks adminPosition, the argument is probably a seat position, so position fits. I'll still check the parent's parameter name to be sure.

This is a rename of parameters only. The bitwise test, the null substitution, adminPosition being set to -1, and the super call all stay the same. Parameter names aren't part of Java's binary signature, so callers need no changes. The same kind of local-name cleanup is being done in the sibling views. A test that builds the view with and without bit 2 set, and checks setDefault still reaches the parent, should pass unchanged.